PredictionFragment's method that fetches the current issue is called getHelper, which says nothing about what it does. Readers of the fragment, the title-tap retry listener and the issue callback have to open it to learn it starts the issue request. The method should be renamed so its name says what it does, with no change in behaviour.

Today getHelper checks AppUtils.isNetworkAvailable, and if issue is still empty it calls showLoading and starts the request with task id 0. PredictionIssueCallback handles the answer. onCreateView calls getHelper last, and PredictionReloadListener calls it when the title is tapped to retry. The logic is fine; only the name is vague. I'm going with requestIssue because the method issues the request and hands the result to a callback, so "get" would suggest it returns something. It stays final and package-private, so behaviour and visibility don't change.

Every call site has to be updated in the same change: the onCreateView call, PredictionReloadListener.onClick, and the javadoc in PredictionIssueCallback that names the method. I'll search the project for any other use, such as reflection or string references, to be sure. There's no behaviour to test beyond compiling. Existing tests should still show that repeated calls do nothing once an issue is stored.